Each key press in the system keyboard creates a new key preview. When the key is released, the old preview is only hidden, not removed from the preview placer. Over a typing session the placer fills with dead, invisible previews. A released key's preview should leave the placer so that presses do not pile previews up.

In KeyPreviewChoreographer, dismissing a preview today sets the popup's view to INVISIBLE. With a linger timeout greater than zero it does this through view.postDelayed; otherwise it does it at once. The next press builds a fresh preview, so hidden ones are never reused. They stay as children of the placer indefinitely. The fix is to detach the preview from its parent instead of hiding it. I'll guard on getParent() being a ViewGroup so a preview that was already removed, or never attached, is a no-op. I'll post the delayed removal on a main-looper Handler rather than the view. That way it still runs even if the view is detached by then.

For the test, I'll extend the existing press-and-release case in SystemKeyboardTest. After the preview stops showing, it flushes delayed UI tasks and records the placer's child count. Then it taps the same key again, flushes again, and asserts the count is unchanged. This pins down that repeated presses don't accumulate previews, whatever the linger timeout is.